The shared converter state used by the Unicode-to-legacy-font transliterators has field names that say the wrong thing. The one called lastChar actually holds the character being processed now. The one called count is really the number of output characters that a vowel sign i must be moved back over. The one called vowelSeen is set after a half form or a ra mark is written, not when a vowel is seen. This misleads anyone reading or fixing the reordering logic. I want names that match what the fields mean, used the same way in every language converter, with converted output unchanged.

In the Gujarati converter's main loop, lastChar is set from inputText.charAt(i) at the top of each pass, and every later check reads it as the current input character. count is zeroed when a consonant follows a consonant or an added halant. It grows when appendConsonantGlyph writes a half form, when the initial RA mark '\u00fd' is appended, and when appendHalant sets it to the consonant glyph's length before appending '\u00fe'. Near the end of each pass, if vowelSeen is set it is simply cleared. Otherwise, unless the character is '\u0ABF', count goes back to zero. For '\u0ABF', prevGlyphLength is added to count and reorderVowelSign inserts lastOutput at outLen minus count minus the glyph length, when that position is not negative, and then drops the last char.

So count is an offset and vowelSeen means "a half form or mark was just written, keep the offset for one more step". The existing comments already describe them that way, which shows how far the names have drifted. I'll rename them to currentChar, offset and halfFormPending. The rename goes in the shared GlobalVariable in UnicodeToIndic, so it has to reach every converter that touches those fields at once: Gujarati here, and Marathi, Hindi and Bengali alongside it. The doc comments in the Marathi and Hindi converters that mention gv.count, vowelSeen or matraPending should also switch to the new names so they stop contradicting the code.

I could leave the names and add more comments, but the Gujarati file already has explanatory comments and the names still mislead. I could also pull the offset and flag out into locals in each converter. That would change the signatures of helpers like appendConsonantGlyph, reorderVowelSign and appendHalant, which work through the shared object, and it would mix a behavioural refactor into what should be a naming fix. A plain rename across all users keeps the converters consistent and carries no change in behaviour.

For that reason I keep the logic exactly as it is, including the second test of the flag in the else branch. It is redundant, but it does no harm, and removing it is not part of this work. I also keep appendHalant assigning the offset rather than adding to it, and reorderVowelSign resetting both fields afterwards. The trailing comment "if(isConsonant(...lastChar))" after the final-RA block needs updating too, so a text search for the old name comes back clean.

Since these are Java fields, the compiler will catch any use I miss in the files that are not open right now. Comments and any string-based references would not be caught, so I'll search the whole project for the old names. Probably nothing uses them by reflection, but that still needs a look.

Tests should show that output is identical before and after for each affected script. For Gujarati that means: a consonant followed by '\u0ABF', where the sign moves in front of the glyph; a half form then a two-character consonant glyph then '\u0ABF', giving the offset of three that the comment describes; an initial RA plus virama, producing '\u00fd' and the extra offset; a halant-ra case that appends '\u00fe'; and a '\u0ABF' whose computed position would be negative, so the glyph stays where it is. Similar cases for Hindi, Marathi and Bengali reph and pre-ra handling would guard the other converters.